The mode-switching LiveData wrapper used by the cart and checkout-info screens no longer matches the view-model code it calls. The view-model helpers and predicates it relies on have moved or been renamed, so the wrapper fails to build. It should compile against the current view-model API and keep its existing behaviour. Reads, posts and sets must still go to the source each mode selects, and the wrapper's own observers must still be notified. The billing and shipping address forms depend on this forwarding to show and validate the right fields.

The class wraps two sources and a selector object, and routes every read and write through a three-way switch on mode. In mode 0 a CartViewModel decides between firstSource and secondSource. In mode 1 a CheckoutInfoViewModel picks secondSource when billing is the same as shipping, otherwise firstSource. In every other mode, firstSource is picked when the fill type is a shipping one, otherwise secondSource, which must itself be a ModeSwitchLiveData. getValue returns the chosen source's value. postValue and setValue write to the chosen source first, then call super so observers of the wrapper fire too.

The trouble is that each branch calls things that are no longer there in that form. postLiveValue and setLiveValue are reached as static members of BaseViewModel. The Kotlin side now imports them as top-level functions from com.zenrelin.ui.viewModels. To Java, top-level functions show up as static methods on the file's facade class. That is probably ViewModelExtKt, but I need to confirm the Kotlin file name or any @file:JvmName before relying on it. isShippingFillType is called as a static that takes the view model, yet it now looks like an ordinary member of CheckoutInfoViewModel. The cart predicate usesFirstSource is now hasOneTapProduct on CartViewModel. Before I swap it in, I need to check that a true result still means "read firstSource", since only the name should change here and not which source mode 0 picks.

I could keep BaseViewModel forwarding shims, or put a @JvmStatic or @JvmName on CheckoutInfoViewModel to keep the old static call shape. That would leave two names for the same helper and hide where the real functions live. I could also rewrite the class in Kotlin, but that reaches further than needed. The smallest correct fix is to call the facade's static functions and the instance methods directly, and leave the switch, the casts and the write-then-super order as they are.

A few cases need care. In the default mode the cast of secondSource to ModeSwitchLiveData stays, so chained wrappers still forward. A write through the outer wrapper reaches the inner one's setValue, which writes its own chosen source and then its own super. Mode 1 is inverted compared with the others: "same as shipping" selects secondSource, and that must not be flipped while editing. CheckoutInfoViewModel now re-publishes each field on a source switch by assigning a field's value back to itself. That depends on getValue and setValue choosing the same source at that moment, so the two must stay symmetric.

Other code has to line up as well. The view model already imports ModeSwitchLiveData under this name, and the other call sites probably do too, but they still need a look. BaseViewModel may still declare the old helpers, and whether they can go needs checking once nothing else uses them. The same goes for the old static isShippingFillType and for usesFirstSource anywhere else in the project.

Tests should pin down routing per mode. A stub selector should return each predicate value. setValue should land in the chosen source and leave the other untouched, and getValue should read back from the chosen source. The wrapper's own observers should fire on every write. After flipping the predicate, reads and writes should move to the other source. postValue needs an instant task executor. A chained default-mode case should check that the inner wrapper gets the value when the fill type is not shipping.